SetDeviceConsumer, the consumer that hands a device's HistoryEventsList to a ClipsTargetHost, still implements the old common.functions.Callback interface. The codebase is moving its callbacks to RxJava's Action1. This class should be usable as an Action1 so it can be passed straight to Rx subscriptions.

Today SetDeviceConsumer implements common.functions.Callback. Its accept(Object) casts the argument to ClipsTargetHost and calls onHistoryEvent with the stored HistoryEventsList. Around it, related classes are switching to rx.functions.Action1: DisplayNameFragment's callbacks, ResultForwarder and the timeline adapter's doOnError. So this consumer no longer matches the type its callers are moving to. I keep the body exactly as it is. I only change the implemented interface and rename accept to call, which is the single method Action1 declares. I could wrap the old Callback in an adapter at each call site, but that would leave two callback types side by side and defeat the migration.

The cast behaviour stays as it is: a non-ClipsTargetHost argument still throws ClassCastException, as the class Javadoc already says. Call sites that invoke accept or pass this object where a Callback is expected probably need to move to call or Action1, and I still need to check for them. A test should confirm that call on a ClipsTargetHost delivers the same device instance to onHistoryEvent, and that any other argument throws ClassCastException.